The HTTP request timeout is hard-coded as a literal in each list screen's network calls, for example 40000 in the education summary list and 40 * 1000 in the employment history list. Changing it means editing every call site. The timeout should be defined once and shared by every request, so it stays consistent and can be tuned in one place.

In SummaryEducationListActivity, both request paths build a fresh AsyncHttpClient and call setTimeout(40000) before client.get. One path runs after the CertChecking task; the other follows the loading-bar check. EmploymentHistoryListActivity does the same thing, written as 40 * 1000. The value matches across screens, but the literal is copied into each call site, so a change to it has to be hunted down everywhere. I'll replace each literal with a shared TIME_OUT value in the global Constant class, next to the other global helpers in that package.

I'm not adding a helper that builds a preconfigured client. That would reshape every request site, and the goal here is only one source of truth for the timeout. Constant.TIME_OUT should probably stay at 40000 ms so behaviour doesn't change. Whether this file already imports Constant still needs a look. The remaining activities need the same sweep. A small test can assert the constant's value, so any later change to the timeout is deliberate.